The event handler methods in the main plugin class are named event1, event2 and event3. The names say nothing about what each one handles: a player joining, right-click interaction for redeeming notes, and stopping tagged notes from being placed as blocks. Anyone reading or debugging the class has to open each method to learn its job. I want the handlers to carry descriptive names that match the events they respond to. Behaviour should stay exactly as it is.

There are three @EventHandler methods, event1, event2 and event3, taking PlayerJoinEvent, PlayerInteractEvent and BlockPlaceEvent. Bukkit finds handlers by the annotation and the parameter type, not by the method name. So I can rename them to onJoin, onInteract and onBlockPlace without changing how they are registered or the order they fire in. The priority stays NORMAL on each, and the bodies stay the same apart from identifiers. The onX form follows the usual listener convention and says what each handler does without reading its body.

In the block-place handler I also rename the parameter event3 to event. It only appears in the two lines that read the item-in-hand persistent data and cancel the event, so it is local and cheap to change. The interact handler uses event2 all through its long body. Renaming it there would touch many lines with no behaviour gain, so I keep event2 and rename only the method. The join handler already calls its parameter event.

Before renaming I still want to search the project for anything that calls event1, event2 or event3 directly, or looks them up by reflection. The annotation-based registration probably means nothing does, but it is worth confirming. No test needs new assertions. A quick in-game check covers it: join defaults still appear, right-click redemption still works, and placing a tagged note is still cancelled.